The LettersTest check on the audio played for a letter page assumes page 0's autoplay always starts twice. That only holds when an earlier LetterActivity already ran in the same process, so in a fresh process the test fails. It should pass in both cases.

Right now the test compares the expected sources against played.subList(1, played.size()). It always drops the first played entry because the comment says page 0 is built twice and its autoplay starts twice. The double build probably only happens because LetterActivity's word list is static. When a LetterActivity already ran in the same process, the adapter sees a change and rebuilds page 0. In a fresh process, for example when this test runs alone, page 0 is built once. Dropping the first entry then discards a real source, and the test fails.

I'd rather make the assertion accept both cases than try to reset the static list between tests. Resetting would mean touching the activity code, which I'm not changing here. The test should infer "twice" only when played has more entries than expected and its first two entries are equal. In that case it compares the sublist; otherwise it compares played in full. A stray extra entry that isn't a duplicate of the first still fails. That keeps the test strict about the real playback order.